The home screen test that opens the map and types a search for "Sol" has no assertion. It sets the query, waits, and passes whether or not the search reaches anything. Google's map cannot render in the test environment, so nothing downstream reacts and the test proves nothing. The test should fail if submitting a query from the map's search view stops carrying that exact query text to the rest of the app.

Today the map search test in HomeTest clicks map_button, launches MapContainerActivity, calls setQuery("Sol", true) on the search_view and then idles. Nothing is checked afterwards. As I understand it, submitting the query posts a CommercesSearchEvent on the greenrobot EventBus, and the map's presenter is what normally subscribes to it. Google's map can't render under the test runner, so that presenter probably never registers. The event then goes nowhere and the test can't tell whether the search was broadcast at all.

I don't want to stub the map or the presenter; that would mean reaching into other code. Instead I'll register a small public static SearchListener on EventBus.getDefault() in the presenter's place. It has a @Subscribe onEvent(CommercesSearchEvent) that records event.getQuery(). I register it before setting the query and unregister it in a finally block, so a failure doesn't leave a stray subscriber on the shared default bus for later tests. After idle() I assert the recorded query equals "Sol". That pins both that the event is posted and that it carries the typed text.

The class needs to be public static with a public annotated method so EventBus can find and call it. If delivery is async, idle() has to flush it first; I should confirm which thread mode CommercesSearchEvent delivery uses. I'll also need imports for the event class, EventBus and Subscribe.